The presenter that handles live messages still depends on older community and dialog utility classes that the rest of the app is moving away from. Other screens already show dialogs through DialogHelper. This presenter should do the same, and it should stop using the older community helper. The goal is to retire the duplicated utilities. Refreshing the community tabs and showing social notices must behave as before from the user's side.

Right now, when new live data arrives, the presenter walks the fragment list. On a CommunityMainFragment it calls refreshData and then CommunityHelper.getInstance().onCommunityMainSelected(). On a CommunityAttentionFragment it calls markDataChanged. When a notice's publishTime equals latestTime and latestTime is not 0, it shows that notice through DialogUtil.showSocialNotice with the host context and content, then breaks. Other callers, such as MyNums2Fragment, already import DialogHelper, so DialogUtil is a parallel helper that should go. The showSocialNotice call can move to DialogHelper with the same arguments, assuming its signature matches. I still need to confirm that.

I will drop the onCommunityMainSelected call rather than move it somewhere else. A refresh triggered by incoming data is not really a tab selection, so this call probably does not belong here. Before removing CommunityHelper, I still need to check whether anything else relies on the state it set. Nearby files are also being aligned onto the same shared helpers, such as PreloadManager.getSelectionNumsList and ForecastStore.setCurrent. The comment about a null view after detach describes a separate problem that I am not addressing here. A test should check three things: the main fragment gets refreshData, the attention fragment gets markDataChanged, and the social notice is shown exactly once, with the content of the first notice whose publishTime equals a nonzero latestTime.